On the completed-orders screen, when a filter leaves no orders, the empty view appears but the previous result's row can still be tapped through it, which opens an order that is no longer listed. Reopening the filter also shows whatever type was picked last time, even though the screen has reset its own filter. A tap on the empty state should do nothing, and the filter should open on "all" every time, so the dialog matches what the screen is actually showing.

Right now the test for this screen stops once `platform_empty_view` turns visible after confirming a measuring-orders, today-to-today filter. It never checks that the stale row underneath is inert. It also never reopens the dialog. `FilterDialog` is reused between openings, so its `typeGroup` keeps the last checked radio button. Meanwhile the screens reset their own filter state when they show it, so the dialog and the screen can disagree. I could reset the group in every screen before calling `show()`, but the dialog is shared. Overriding `show()` in `FilterDialog` to check `dialog_screen_all` first covers every caller at once. How the empty view swallows touches over the old row probably needs its own change (clickable empty views, or clearing the adapter), and I still need to look at that across the evaluate and today screens too.

The test should tap the first list child with `Taps.at` rather than `performClick`. `performClick` would hit the row directly, while a real touch at that position reaches whatever is on top. After the tap I let the looper run with `Waits.until(() -> true)` and assert that `getNextStartedActivity()` is null. Then I click `actionbar_right` to reopen the filter and assert that `dialog_filter_type` has `dialog_screen_all` checked. After that click the main looper must run once more, because ButterKnife only accepts clicks again after that.